The alphabet index bar on the side of the list can pick the wrong letter after the set of letters changes, for example when the list is filtered or reloaded. Dragging on the bar can also call an outdated selection handler. Dragging should always map to the letters currently displayed and report to the current callback. Otherwise users can jump to a section that no longer exists.

AlphabetIndexBar gets `letters` and `onLetterSelected` as parameters. Inside the modifier's drag handling it works out `activeIndex` from the touch y position as a fraction of `size.height`, times `letters.size`. It then picks `letters[activeIndex]`, or falls back to `letters.last()` when the index equals the size. Finally it calls `onLetterSelected`. That gesture block starts once and is probably keyed on a constant, so its lambda captures the `letters` and `onLetterSelected` from the first composition. Later recompositions with a new list or a new lambda don't reach it. The drag then uses a stale list length and stale letters.

I could restart the gesture block by keying it on `letters` and `onLetterSelected`. But that cancels an in-progress drag whenever the parent recomposes with a fresh lambda, and that probably happens on every recomposition. Wrapping both in `rememberUpdatedState` and reading `currentLetters` and `currentOnLetterSelected` inside the block keeps the gesture running and always sees the latest values. The index math and the last-letter fallback stay as they are. An empty list would still fail on `last()`, as it does today. A test should swap the letters list while the bar stays composed, drag, and check that the selected letter comes from the new list and the newest callback receives it.